The shared state in SessionStore has misleading names. The flag loaded from the "haptics" preference is called hintsEnabled. The "keepOn" flag is called soundEnabled. The custom adhkar list and the per-day counts are called sessionList and sessionIndex. This makes the settings loading and the dhikr actions easy to misread and easy to wire up wrongly. Rename these to match what they hold, with no change in behaviour.

When settings load, the code reads "haptics" into SessionStore.hintsEnabled and "keepOn" into soundEnabled. It then clears sessionList and fills it from the "custom" JSON through decodeSessions. After that it clears sessionIndex and fills it with per-day totals. None of these names says what the value is. The settings effect for the keepOn toggle writes to soundEnabled. Several callers also load SessionStore.hintsEnabled into locals they never use. Those locals are probably there only so the class initializer runs, but they mislead readers into thinking hints are involved.

I'll rename at the source. The fields become hapticsEnabled, keepScreenOn, customAdhkar and dayTotals. The methods become encodeAdhkar/decodeAdhkar, currentDhikr and selectDhikr, and SessionIdFilter becomes DhikrIdFilter. Then I'll update every reader: this loading block, DhikrAction and SettingsEffects. I'll drop the dead hintsEnabled locals, though other callers still need a look. I'm not adding aliases, because keeping the old names around would preserve the confusion. The preference file "settings" and the keys "haptics", "keepOn", "translit", "meaning", "kursiSize" and "custom" must stay exactly the same. So must the defaults of true and 30.0, the "[]" fallback, and the clear-then-parse behaviour that leaves a list empty when parsing fails. That way stored user data still loads. A test should write known preference values and check that each renamed field reflects the right key after loading.